The supplier-group dialog crashes when the system re-creates it, for example after a rotation or activity recreation. Its groups and click callback only exist in memory and cannot be restored. After re-creation it should close itself cleanly instead of crashing or showing an empty list.

ProductBySupplierDialog takes its list of supplier/product pairs, the showDeliveryDate flag and the onClick lambda as constructor arguments, and none of them have defaults. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it could be built, the lambda and the groups cannot go into a Bundle. Making them parcelable is not worth it, because the callback belongs to the caller that has just gone away. So the dialog should give up once it is restored: there is nothing valid to show and nobody listening for the tap.

I'll make list nullable with a null default, and give showDeliveryDate and onClick defaults so the framework can instantiate the class. In onViewCreated, if list is null, I dismiss and return before the adapter is set up. The normal path, where the caller passes a real list, stays as it is. I'll update the class doc to match. The test builds a BaseActivity, shows the dialog under a tag, and idles the looper. It then recreates the activity, idles again, and asserts that no fragment is left under that tag.